The story list and home section headers configure the design-system header and its ghost button with bare integer 1 for size, button type and button size. Readers can't tell which variant is meant, and a renumbering in the design library would go unnoticed. The calls should name the variant they want.

In StoryListHotViewHolder the header is set up with setSize(1) and setButtonType(1). A bare 1 says nothing. It doesn't show that the header is meant to be the large size or that its button is the ghost button. The home section view holders do the same, and also call ghostBtn.setButtonSize(1). The design library exposes named values on DesignSystem, so I'll use GENERAL_HEADER_SIZE_LARGE, GENERAL_HEADER_GHOST_BUTTON and GHOST_BUTTON_SIZE_MEDIUM. Local constants in each view holder would only copy the library's meaning in many places.

The aim is no change in behaviour. I still need to check that each of these constants really equals 1. If one doesn't, the header will render differently. This file only changes size and button type and doesn't set a button size. Each file needs the DesignSystem import. A screenshot or UI test should show that the header and its "more" button look the same as before.